When SecurityAutoActivity is opened without a "deviceType" extra, its deviceType field is overwritten with null instead of keeping its existing default. The other string extras already keep the field's value when missing, and deviceType should behave the same way to avoid null handling downstream.

In the injector's inject method, the Long extras fall back to the field's current value through getLongExtra's default argument. The string extras temperature, wet and pm fall back too, using the elvis operator on getStringExtra. deviceType is the only one assigned directly from getStringExtra. That call returns null when the key is absent, so the field's default gets replaced by null. The comment there even describes this as intended, and that is the inconsistency I want to fix.

I'll add the same `?: substitute.deviceType` fallback the neighbouring fields use, and change the comment to say string extras fall back to the current value. This keeps one pattern across the method and needs no change in the activity. One edge case: a caller who explicitly passes null for "deviceType" will now also keep the default. That seems acceptable. A test should open the activity without the extra and check that deviceType keeps its initial value, then pass a value and check that it is applied.